The library probe for TopOn is supposed to report "未集成com.topon.libs:anythink_core依赖库" when the host app lacks that dependency. Today the probe refers to the TopOn SDK class at compile time, so this module cannot compile without anythink_core on its classpath. I want it to build and run without that dependency.

Right now the `Lib` enum imports `com.anythink.core.api.ATSDK`, and the `TopOn` probe lambda evaluates `ATSDK::class.java`. That ties compilation to anythink_core, which only makes sense if the artifact is a declared dependency here. The point of the probe, per the comment above it, is to throw when the SDK is missing at runtime. I'll drop the import and have the lambda load the class by its fully qualified name through `Class.forName`. That keeps the same throw-on-missing behaviour without a compile-time reference, and it matches the pattern the other entries imply, where no SDK types appear. The difference is the exception type: `ClassNotFoundException` now, not `NoClassDefFoundError`. So I need to check that whatever catches the probe's failure handles both, probably by catching Throwable. The build file probably needs the anythink dependency relaxed to compileOnly or removed. A test should check that invoking the TopOn probe without the SDK on the classpath throws, and that with it present it doesn't.